Rename the opaque locals in AwaitAllLambda so its suspend state machine can be read and reviewed. Right now the code uses single-letter and abbreviated names such as k, s, r, t, lu1, cnt, h, created, p1 and p2, which makes the coroutine body hard to follow. A reader has to keep checking what each one holds: the empty-slot marker, the launch scope, the resume state, the suspension sentinel, the loop index. I want every name to say what it holds. The behaviour must stay exactly as it is: the same launches, the same channel handling, the same emission order and the same suspension points.

AwaitAllLambda is a hand-written coroutine body that combines several flows. In state 0 it creates a results array filled with the empty marker, makes a channel sized to the number of jobs, and creates an AtomicInteger counter. It then launches one FlowSlotLambda per job and loops, receiving from the channel, storing values and calling the combiner. Nothing about this logic is wrong. The trouble is that the locals carry names like k for PackedFloats.EMPTY, s for scope, r for state, t for COROUTINE_SUSPENDED and h for the launch index, so every comparison has to be decoded by hand.

The most important thing to keep straight is the comparison prev === k. This is the check that decrements pending only on a slot's first value, and it depends on k being the same EMPTY reference used to fill results. I'll call it empty so both uses say what they mean. The repeated received === t and combiner.invoke(...) === t checks become comparisons against suspended, which makes it plain they are early returns on suspension. r becomes resumeState, so the r == 1 and when (r) branches read as state dispatch. I'm deliberately avoiding the name state, because it would shadow the field of the same name that this method reads and writes.

In the launch loop, cnt becomes remaining, created becomes channel, and h becomes index, since that value is the slot position passed into FlowSlotLambda. Naming the local channel is fine even though chan already exists, because chan is still assigned from it afterwards. It is tempting to fold the two together, but chan is declared outside the when and is also restored on resume. Collapsing them would change how the state machine's variables are structured, which is more than a rename, so I'll leave that alone.

For create and invoke, lu1 becomes lambda, and the parameters p1 and p2 of invoke become value and completion to match create's signature. Kotlin allows a named argument to use the overriding method's parameter names, so this is only a problem if some caller passes arguments by name. Any such caller would need to be checked, but this class is probably only ever called positionally through the function interface. The cast of completion to Continuation stays exactly where it is.

Edge cases don't change. The early return Unit when total is 0 still happens before any allocation. The first generation is still 1, so it never matches the zero-filled done array. The branch between passing results directly to the combiner and first copying through FormatArgsKt.copyInto into values is untouched. Every field write before a suspension (pending, generation, state) stays in the same order. I need to make sure no rename accidentally catches a field. In particular, launchScope must be read from this.scope at the top exactly as s was, and pending, gen and total must keep their current names, because they are saved to and restored from fields.

No other file needs changes. Existing tests for the combine behaviour should pass unchanged, and that is what I'd rely on. Those tests should pin down three things: the first emission happens only after every slot has produced a value, a later value for an already-filled slot doesn't decrement pending, and an empty jobs array completes immediately. Together these cover the empty marker comparison and the counting logic that the renames touch.